Observers and listeners that push events to JavaScript, such as the video-product progress listener, call the base React method on their module directly to reach the event emitter. That ties every event sender to a framework detail. The module should expose one place through which its helpers emit events.

Right now, VideoProductProgressListener emits "SaveProductProgressMessage" and "SaveProductFinishedMessage" by calling module.getReactApplicationContext() and then getJSModule for RCTDeviceEventEmitter. The gRPC observers do the same, including HoverErrorSubscriber, HeartBeatObserver and CaptainInfoObserver. Every sender reaches into the inherited ReactContextBaseJavaModule method on its own. I'm giving MediaEditModule a package-private getContext() that returns getReactApplicationContext(), so the event path has a single seam the module controls. It should probably also suit tests or a later change of context.

I could leave the calls as they are, but then any future change to how events are sent would mean touching each helper again. So I'm switching every caller together: this listener, the observers, and the module classes that hold them, which need the same accessor. A few unrelated import and converter renames go along with this. Behavior should not change. A test should check that progress and finished events still carry the same keys through the emitter.